The list and grid adapters each repeat the same BaseAdapter boilerplate. Every one keeps its own context and list fields and writes out its own getCount, getItem and getItemId, and they don't even agree: some guard against a null list and others don't. The image grid adapter should stop carrying its own copy and use the shared adapter plumbing the other adapters are moving to. Its display behaviour must stay exactly as it is.

Today ImageGridAdapter extends BaseAdapter directly. It stores a Context and a List<?>, and implements getCount with a null check, getItem returning the raw element, and getItemId returning the position. In getView it reuses or creates a 200 by 200 center-cropped ImageView. It loads a String item through Glide. Otherwise it casts the item to BasicInfo, shows the bitmap if there is one, and falls back to loading the image URL. The sibling adapters (BasicInfo, Hospital, PatientGroup, ServiceType, Account) duplicate the same three overrides, so I'm moving all of them onto a shared generic ZkBaseAdapter<T> that owns the context and data and exposes getContext() and getData(position).

This adapter is the awkward one because its list is heterogeneous, Strings mixed with BasicInfo, and the constructor takes List<?>. I'll make it ZkBaseAdapter<Object> and cast the wildcard list to List<Object> in the super call. That's an unchecked cast, but harmless since we only ever read elements as Object. I'm keeping the List<?> constructor signature so callers passing List<String> or List<BasicInfo> still compile. Inside getView, every list.get and context use switches to getData and getContext, and the instanceof String branch and BasicInfo cast stay unchanged.

Null-list handling now depends on the base class. I still need to check that ZkBaseAdapter's count tolerates a null list the way this class did. A test should bind a mixed list and check that Strings go through Glide, and that BasicInfo items with and without a bitmap render as before.